The Bazaar purchase-validation service still refers to an application helper class named PriteniaApplication. Across the app the helper is consolidated as `G`, so this service no longer compiles against the helper its siblings use. It should read the pending purchase list, the network check and the API base URL plus validation path from the same shared helper as the other background services, with unchanged behaviour.

Right now SendBazarService builds its DatabaseHelper in onStartCommand, then hands PriteniaApplication.bookmarkList to sendPurchases. sendPurchases skips everything unless PriteniaApplication.isNetworkConnected is true. If connected, it posts to PriteniaApplication.apiBaseUrl joined with bazaarListValidationPath. The other services, like SendService and RestoreService, are moving to the `G` application class. `G` sets apiBaseUrl in onCreate and holds the shared static state. This service has to follow so there is one helper and not two. I do a plain rename to G.bookmarkList, G.isNetworkConnected, G.apiBaseUrl and G.bazaarListValidationPath, and fix the class Javadoc to match. I don't add a wrapper or keep both names around, since that would just leave the old name alive.

Before I swap names I still need to confirm that `G` really declares bookmarkList, isNetworkConnected(Context) and bazaarListValidationPath with compatible types. The call passes bookmarkList to a List<PurchaseData> parameter, so that type has to hold. A test should pin down two things. With no network, no request is made. With a network, the POST goes to G.apiBaseUrl plus the validation path.